The Wear audit recorder no longer fits the audit-recording and data-layer APIs around it. It declares itself a watch settings repository rather than the audit recorder. It serializes an event message that the audit data spec no longer registers, so companion readers cannot parse what it writes. It also calls writer and delete methods in a form the data client writer no longer offers.

It should act as the audit recorder again and write records in the message type that readers expect, through the current write and delete calls. What gets recorded, and at which paths, must not change.

Right now `WearAuditRecorder` implements `WatchSettingsRepository`. It builds an `AuditEvent2` by assigning Kotlin properties on the builder: `details` holds an `AuditDetails` with the phone mode and flow context, then `timestamp`, then `eventType` or `source` depending on the event subtype, and finally `record`. It writes the result with `putData(path, bytes = ...)`. Deletion goes through `DeleteRequest.create().withPath(...)` and `deleteData`. The log tag pair comes from `TagPairs.build`, and the code reads it back as `LOG_TAG[0]` and `LOG_TAG[1]`.

The root cause is that the audit config now registers `zzcf` as the data spec's class. `SettingAuditEvent` now produces a `zzce` key. So anything this recorder writes has to be a `zzcf`, or `EventDataParser` and the companions will reject it. I could build `AuditEvent2` and convert it, but that keeps two shapes of the same record that can drift apart. Building `zzcf` directly is simpler.

Its builder doesn't expose properties, only the setters `zza` through `zze`. I read them against the message's fields: `zzd` takes the `SettingsMessage` details, `zze` the timestamp, `zzb` the event type, `zzc` the setting source, and `zza` the record tag. That mapping needs a careful check against the builder, because swapping any two setters would silently mislabel fields. `build()` has to be cast to `zzcf`, and the details, now a `SettingsMessage` built with `setMode(DeviceType.PHONE)` and `setContext(context)`, also needs a cast.

On the writer side, I'll call `writeDataItem` with `data`, `assets = emptyMap()` and `urgent = false`. Passing them explicitly keeps the old non-urgent, asset-free behaviour visible rather than leaving it to whatever defaults the method has. For deletion, `DeleteRequestBuilder().exactPath(...)` and `delete` keep the semantics of hitting only the fixed event path. Per-setting records, whose paths end in a nanosecond time, stay untouched, and the comment already says so. `updateSetting` now takes `WatchSpecificSetting<*>`, the new generic form, and `LOG_TAG` moves to `TagPairs.validate` over an array, with the indexed reads unchanged.

There are a few edge cases. A null `auditEvent`, or any other subtype, leaves both event type and source unset, and their presence bits should stay clear. The timestamp is still taken when the message is built, not when it's written. `TimestampUtils.fromMillis` floors correctly for negative millis, though that only matters for odd clocks.

Other pieces have to follow. The `AuditRecorder` interface must declare these override signatures. `AuditEventPaths.getSettingPath` probably needs to accept `WatchSpecificSetting<*>`. Callers that expected a settings repository need a look.

A test should parse the written bytes with `zzcf.parseFrom` and check several things:
- the details carry PHONE mode and the given context;
- the timestamp is close to now;
- the record tag matches;
- shared events set only the event type, while setting events set only the source with the feature and setting names.

It should also verify that `writeDataItem` gets empty assets and `urgent = false`, and that the delete request targets exactly the event path for its type.